The cascading editor screen's activity has an unreadable name, Pcephotoeditornameca, and several of its members have unclear names as well. This makes the text-sticker flow hard to follow and hard to test. Give the activity and its helpers descriptive names so the screen can be read and covered by tests, without changing what the text confirm button does.

Right now TextConfirmClickListener holds a Pcephotoeditornameca and, on confirm, does three things in order. It hides the keyboard for textEditor. It renders the editor into a bitmap through the static createTextBitmap and adds that bitmap to stickerView as a DrawableSticker. Last, it dismisses the activity's dialog. The names are the problem: "dialog" doesn't say which dialog, and createTextBitmap really just captures a view. I'm renaming the activity to CascadingEditorActivity, the helper to captureView, and the field to textDialog. The other listeners get the same treatment; ColorTabClickListener and FontSizeTabClickListener switch their StickerData.ITEM_KIND reference to StickerData.colors.

This listener only needs its type, static calls and field reference updated. Its behaviour has to stay exactly the same. The sticker remains a static DrawableSticker, so later edits to the editor don't change it, and the dialog is still dismissed only after the sticker is added. Every file that references the old names probably needs updating too, including the manifest and layouts, which I still need to check. A Robolectric test should confirm that tapping confirm adds one sticker, hides the keyboard, and leaves the text dialog closed.